The game screen's sound calls no longer match the MIDlet's sound API. The screen still calls a `sound(n)` method on the MIDlet, while playback there is probably exposed as `playSound(n)`, alongside `stopSound(n)`. Every sound cue on the game screen should go through the current playback method, so the screen builds and plays the same cues as before: start, reset, game over, power-up, log and effect 6.

Right now GameScreen calls myMIDlet.sound(n) in six places: once when the screen starts (id 1), in reset() (id 1), on game over just before clearScreens() (id 3), in the timed branch after stopSound(1) (id 6), in the pwr_flag branch after stopSound(2) (id 2), and in the touch-area branch for y between 100 and 190 after stopSound(5) (id 5). The stop calls already use stopSound. The MIDlet's start counterpart is probably named playSound, and I still need to check that it exists and takes the same integer id. If it does not, GameScreen will not compile. If a stale sound method is still around, it may not behave the same.

The fix is a plain rename at each call site. I will keep every sound id and every stop-then-play pair exactly as it is, because the stopSound(n) followed by playSound(n) pattern is what restarts a clip that is already playing. I considered adding a sound() alias in the MIDlet, but that would leave two names for one action. No other file should need to change. A test should drive each path (start, reset, game over, power-up, the tap in the y range, and the id 6 timer branch) and check that the expected id is played, with the stop call coming before the play call where it does today.